The analytics retry job service is hard to read and maintain. The job it keeps, the way it starts background work and the way it stops that work all go through helpers with unclear names, so nobody can tell which thread the retry runs on or what happens when the system stops the job. It should use the standard coroutine API in plain terms, and its behaviour should stay the same.

Today `onStartJob` initialises `analytics` with the application context. It then stores in `job` whatever `d_2.K(d_2.a(F_2.b), null, new AnalyticsRetryJob(this, params, null), 3)` returns, and it returns true so the system waits for `jobFinished`. `onStopJob` passes the stored `l0_2` to `w_2.e` when it is non-null. It returns true on both paths, which asks for a reschedule. It is unclear from these names what `F_2.b` or the trailing `3` mean. I plan to write the start call as `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The field becomes a `Job`, and stopping becomes `current.cancel(null)`. That states the dispatcher and start mode openly instead of hiding them behind a numeric argument. `Analytics` is now imported from `app.feed`, next to `AnalyticsRetryJob`.

The launch block calls `new AnalyticsRetryJob(this, params).run(continuation)`. That means `AnalyticsRetryJob` must gain a two-argument constructor and a `run` method taking the continuation. Its callers and its existing three-argument form still need a look. The other classes being moved to the same API, such as the image-cache task and the search watcher, should match. A test should check three things. First, `onStartJob` returns true and leaves `job` set. Second, `onStopJob` cancels that job and returns true. Third, `onStopJob` still returns true when `job` is null.